The application manager's playlist data for a title keeps its own copy of the same three values as the table of accessible playlists (access-to-all flag, autostart-first flag, playlist names). It cannot be handed to code that expects a TableOfAccessiblePlayLists. It should be one, while still answering to the getter names the application manager reads.

Right now BDJPlayListData stores accessToAll, autostartFirstPlayList and names in its own fields. It returns them through getAccessToAllFlag, getAutostartFirstPlayListFlag and getListOfPlayListFileName. That duplicates TableOfAccessiblePlayLists, and the two types cannot be used in place of each other. I could wrap a table instance and forward to it, but that still leaves a separate type. Making BDJPlayListData a subclass lets it go anywhere a table is accepted. It then only needs to keep the two get-style flag names as aliases of the superclass's isAccessToAllFlag and isAutostartFirstPlayListFlag.

The constructor passes its arguments to super in the same order. I need to confirm the superclass constructor takes (boolean, boolean, List) in that order. Otherwise the two flags could quietly swap. I am dropping the local getListOfPlayListFileName, so the superclass probably has to provide it with the same name and List return type, or callers break. That needs a look. A test should build the object with the two flags set to different values and check that each alias matches its is-counterpart. It should also check that the name list comes back unchanged.